The address registration dialog passes a bare number (8111) as the recycler view holder type when it fills or extends its address list. The same kind of unexplained magic number appears across other screens too. The holder type should have a meaningful shared name, so readers understand it and it cannot silently drift out of sync with the adapter that interprets it.

When the address load succeeds, AddressRegistrationDialog calls setRecyclerViewHolderList on LOAD_DATA_TYPE_RELOAD and addRecyclerViewHolderList on LOAD_DATA_TYPE_MORE. Both calls pass the literal 8111 as the view holder type. That number only means something to whatever code maps it to an address holder, and nothing here says what it is. If the two ends ever disagree, rows fail to render with no compile-time hint. The reload and load-more paths also have to keep using the same value.

I'll use a named constant on ApplicationCommonData, where the other shared type codes such as DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS already live, rather than a local field in the dialog. The holder type crosses class boundaries, so it belongs with them. The constant has to keep the value 8111 so behaviour doesn't change. I should check that the adapter's switch compares against the same constant and not the literal. A quick test would confirm that a reload and a load-more still produce address-type holders.